The disease list has two problems. Tapping the 热门 (hot) header row at the top opens the hospital filter screen as if it were a disease, when it should do nothing. And if the hot-disease request fails, for example because of a network error, the alphabetical disease list never appears and the screen stays empty. The header should be inert, and the letter list should still show when the hot request fails, so the screen stays usable without the hot section.

In `onItemClick`, any `DiseaseBean` or `SimpleNameIdBean` row opens `FilterHospitalActivity` with mode 2. The hot header row is probably a `SimpleNameIdBean` held at index 0 of `mHotDiseaseList`, so it falls into the second branch and opens the filter screen with whatever id and name it carries. I want to exclude exactly that object. A reference comparison against `mHotDiseaseList.get(0)` does this without a new row type and without relying on the header's id or name. The condition only runs when the tapped item is a `SimpleNameIdBean`, and those rows come from the hot list, so that list should not be empty when `get(0)` is reached. I still want to confirm that no other path adds `SimpleNameIdBean` rows.

The letter list appears only after a hot callback has run. The success callback sets `mHotDiseaseCalled` before it checks the result number, so a non-2000 response still lets the letters be appended. `responseFailure` is empty, though. The letter-loading side probably checks `mHotDiseaseCalled` and, finding it false, leaves appending to the hot callback, which never happens. So in the failure path I set `mHotDiseaseCalled = true`, and if `mLettersDiseaseList` has already loaded, I add it to `mData` and call `notifyDataSetChanged`. If the letters arrive later, the flag lets their own path append them. I also need to change the success-callback comment so it says "a hot callback" rather than only the success one.

The test should load the screen, wait for the expected 8 rows, tap row 0, and check that no activity starts. It should then tap a real disease such as 冠心病 and check that the filter screen still opens. A failure-path test of the hot request would also be useful.